The contact merge and duplicate screens are cluttered with redundant code: `toString()` calls on values that are already strings, `x == null ? null : x` ternaries that just pass the value through, and locals that are assigned and never read. This adds noise and hides the real logic. I want it cleaned up across these fragments, with matching, listing and merging behaving exactly as they do now.

In `MergeActivityNumber`, the loop that collects contacts matching a number calls `getPhoneno().toString()` before stripping spaces, dashes and parentheses. Since `Nameduplicates` stores the result of `getPhoneno()` straight into a `String[]`, `getPhoneno()` already returns a String, so `toString()` does nothing. The click handler assigns `int i=position` and never uses it. When the contact list is built, `id==null?null:id` is passed to `Contactsdetails`, and that is just `id`. The same patterns appear in `Duplicates`, `DuplicatesNumber`, `MergeActivity`, `Starred`, `Notes`, `Address` and `Nameduplicates`, so I clean them all in one pass rather than leave the code inconsistent.

The main thing to check is that nothing changes behaviour. A null phone number or name still throws a NullPointerException, now from `replace` or `toLowerCase` instead of `toString`. It is still caught by the surrounding try, so the entry is still skipped. Passing `id` directly keeps null as null. A test should feed numbers with spaces, dashes and parentheses, plus one entry with a null number, and confirm the same contacts are matched and deduplicated by name before and after the cleanup.